The reserve total price view displays the wrong figure in its after-total and before-total price lines. It reads the price's total field instead of its amount field. Those lines should show the same value as the rest of the price breakdown, so guests see a consistent total when reserving.

ReserveTotalPriceView formats three headline figures by passing `total` from a price object to `formatAmount`. One is `totalAfterPrice`, set inside a scope where `this` is the price. The other two are `totalBeforePrice`, set from `price` in two separate before/after layouts. The adult and child lines around them read other fields, so the headline can drift from them. The price model probably now makes `amount` the field meant for display, which is why I'm switching these three call sites from `total` to `amount`. I'm leaving the visibility toggles and the `TextStylePriceAfter` styling alone.

I should check whether `total` is still used anywhere else in the file or in other views, and whether the model or its mapping changes along with this. If `amount` can be null or formatted differently, `formatAmount` needs to handle that. A test should bind a price whose `total` and `amount` differ and assert that both the before and after labels show the formatted `amount`, in both layouts that show a before block.